The cube map loader is still tied to the old graphics toolkit: it reads that toolkit's client state and definition table and hands back the old cube map type. The native renderer cannot use it, so cube map textures cannot be built there. The loader should be owned by the native toolkit. It should get its texture state and texture definitions through that toolkit, and return the cube texture resource type the native side uses. Its build-once-when-all-faces-are-ready behaviour must stay as it is.

Today `CubeMapLoader` holds a `GraphicsToolkit` owner. Each of its three getters, `getModel`, `getModelY` and `getModelB`, does the same work. It reads `owner.clientState` as a `TextureProvider` and looks up the `SceneObjectInfo2` with `owner.definitions.get(index, -34633120)`. It returns null while the definition is missing, so nothing is cached and the next call retries. Once built, it caches the result in `model`. The need is to move this onto the native toolkit. That toolkit does not expose those fields. It has `frameCallback`, which I have to cast to `TextureProvider`. Texture definitions come through `textureSource.getTextureInfo(index, -34633120)`, with the same index and the same odd constant.

I want to keep the three getters' bodies as they are and change only where state and definitions come from and the declared type. This keeps the null-means-retry contract and the build-once caching unchanged. I will not rework the three near-identical getters into one in this step. The abstract base declares all three, and a merge would make this a larger change. I will also change `model` and the getter return types to `CubeTextureResource`, so they match the abstract declarations in `CubeMapSource`.

The cast on `frameCallback` is the risky spot. If the native toolkit ever holds a callback that is not a `TextureProvider`, the getters throw instead of returning null. I need to check that it is always set to one before a cube map is requested. Elsewhere, whatever constructs the loader must now pass a `NativeToolkit`. `createCubeMap` and any callers that expect the old `CubeMap` type probably need updating too. A test should check three things. A missing definition returns null and a later call retries. Six loaded square faces produce a non-null resource. Repeated calls return the same cached instance.